In the invoke method of InvoiceActionsSectionLambda, the text passed to the action button row is held in a local called `str`. That name says nothing about what the value is. It should get a descriptive name so readers can see at a glance what goes into ActionButtonRow. Behaviour must not change.

The invoke method turns the second parameter into an int and discards the result. It computes updatedFlags by passing `this.changedFlags | 1` to RecomposeScopeImplKt.updateChangedFlags. It then copies the captured fields into locals and calls ResendDialogsKt.ActionButtonRow with the text, onVoid, onResend, the composer and the flags. The only unclear part is the local `str`, which holds `this.text`. Since it is the label or content for the void/resend action row, I'll call it `actionText`.

This is a rename of a method-local variable, so nothing outside the method depends on it. The argument order and values for ActionButtonRow stay exactly the same. I considered also renaming `function0` and `function02`, but I'm keeping this step to the text variable. A test doesn't add much here. At most, a rendering check that the row still gets the same text, callbacks and flags would confirm nothing changed.